In the product list, the cart stepper on each card shows the wrong numbers. It starts from the product's stock level instead of how many of that product are already in the cart, and it is capped by the cart count instead of the available stock. Cards should start from the real cart quantity and cap at the real stock, with sold-out products capped at zero.

In ProductPagingSource, the first mapping branch writes the product's stock into cartQuantity. A null stock_quantity becomes -1, and a stock_status of "outofstock" forces it to 0. The second branch searches cartProducts for the first line with the same product id and writes that line's quantity, or 0 if there is none, into stockCount. The two fields are swapped. The list cards seed their stepper from cartQuantity and cap it at stockCount, so a card opens at the stock level and is limited by what is already in the cart.

The fix is to swap the assignments and keep the values as they are. Stock, with its -1 meaning untracked and 0 meaning sold out, goes into stockCount. The matched cart line's quantity, or 0, goes into cartQuantity. I also correct the comment on the cart lookup. I'm leaving stockQuantity as it is. showAddToCart now checks stockCount != 0, so it depends on stockCount carrying stock. A test should check four cases: a null stock gives stockCount -1, "outofstock" gives 0 even when stock_quantity is non-null, an item already in the cart gets that cart line's quantity as cartQuantity, and an item not in the cart gets 0.